BoundPhoneActivity still uses opaque names: the event bus is reached through `nh.c_2` with calls like `f().q(...)`, and the view model exposes `sendCodeResult`. This makes the phone-binding screen hard to read and out of step with the rest of the app. The screen should use the real EventBus API and the view model's current field names, with no change in behaviour.

Today the activity watches `viewModel.sendCodeResult` and starts the countdown when it fires. In the two success observers it shows the `login_set_success` toast, posts `new KeyValue("bound_phone")` through `c_2.f().q(...)`, and then finishes. It is unclear what `c_2`, `f()` and `q()` mean. From the way they are used, they are probably EventBus's `getDefault()` and `post()`, and the sibling BoundEmailActivity is being given the same treatment. So I will import `org.greenrobot.eventbus.EventBus` and post the same `KeyValue("bound_phone")` event. The tag must not change, because subscribers probably match on it.

The observer has to follow the field rename in LoginViewModel, from `sendCodeResult` to `codeSent`. Otherwise this class stops compiling. I am not changing the order of the toast, the post and `finish()`. The intent extras stay as they are too. The email screen's extra key moves from "bound_phone" to "bound_email", so I should check whether anything here launches that screen with the old key. A test should check that a successful bind posts exactly one `KeyValue` tagged "bound_phone" and then finishes, and that a value on `codeSent` starts the countdown.